The time accessor on our ad classes is misnamed: in the GDT ad, `getTimeout()` actually returns the creation time, and other networks have similar mix-ups. The GDT code also no longer matches the renamed RTB offer and bidding-support fields. Callers should get accessors whose names say what they return, and the GDT ad must build against the current model, with behaviour unchanged.

Right now the GDT ad's `getTimeout()` returns `createTime`, so any caller reading it as a timeout gets a timestamp instead. The base accessor is being renamed to `getLoadStartTime`, and the DP and KS implementations are moving over too. In DP, `getTimeout` also returned `createTime` and now becomes `getLoadStartTime`. KS's `getCreateTime` becomes `getLoadTime`. So here I only rename the override and keep returning `createTime`. Keeping a deprecated `getTimeout` alias would keep the misleading name alive, and since the method is abstract on `BaseAd`, every subclass has to follow anyway.

The bidding block has a similar problem. The offer and support fields it writes have probably been renamed in the proto and in `GdtBiddingSupport`. I update the assignments only: the offer's base link, the 2 / 1.1f / 0.95f constants, and the support's client-built flag and back-reference to this ad. The values themselves stay the same: price is `ecpm`, placement ecpm is `ecpm / 100`, the flag is false, and the reference is `this`. Remaining callers of the old names elsewhere still need a look. A test should check that `getLoadStartTime` equals the creation time, and that a GDT bid offer carries the same price, placement ecpm and constants as before.